The per-row picker for player control buttons doesn't behave like the app's regular button layout editor. It shows the row as a list with left/right arrows that move a button one step at a time, and it hides any button already used in another landscape row, so users can't see where it went. I want each row's picker to use the same layout editor: a reorderable grid of the row's buttons, then the buttons that can be added, with ones used in other landscape rows shown greyed out. Every change should be saved to the row straight away, and reset should still restore the default.

Today `ControlsPicker` collects the row preference as state and parses it into `buttons`. If the row is one of the three landscape rows, it also parses the other two into `usedElsewhere`. It then builds `available` by dropping from `allPlayerButtons` everything in either set. Every edit goes through a local `store` that joins the names with commas and writes the row directly. The body is a scrolling Column with an "In this row" card, where each chip removes itself on tap and has two arrow buttons, and an "Available" FlowRow that appends on tap. Because the screen is driven by `collectAsState`, reset only needs `row.delete()` and the UI follows along.

The layout editor I want to reuse is the class with the unclear name `PlaylistActionSheetKt$$ExternalSyntheticLambda1`. It takes two `MutableState`s, one for the row's buttons and one for the set to grey out, plus an integer that picks which body it runs. Any value outside 0 to 3 falls to the last branch, which expects a `PaddingValues` scope. Passing 4 and the Scaffold's padding therefore gives the whole editor screen. I should not touch classIds 1 to 3, because the card, grid and chip bodies chain into each other through them. I'll call `Content(padding)` directly instead of the invoke operator, since invoke now has the compiled composable shape with a Composer and changed flags.

Since the editor mutates state and never writes preferences, I need a bridge. I seed `buttons` once with `mutableStateOf` from `row.get()`. I compute `usedElsewhere` once the same way the old code did and also wrap it in state. The other option is to keep `collectAsState` and build some writable adapter around the preference, but a plain snapshot state plus one observer is simpler. A `LaunchedEffect` keyed on the state object runs `snapshotFlow` over `buttons.value` and writes each new list back as a comma-joined string. I drop the first emission so that just opening the screen doesn't store the current value back into the row.

Reset changes shape. The screen no longer reads the preference reactively, so after `row.delete()` I have to reseed `buttons.value` from `row.get()`, which by then gives the default. Otherwise the grid would keep showing the old layout.

Edge cases: the portrait rows are not in the landscape list, so their `usedElsewhere` is empty and nothing is greyed out. An empty row should still work, because the editor lists the buttons to add underneath the grid. The old arrows, FlowRow, `PlayerButtonChip` use, `allPlayerButtons`, `collectAsState` and all the layout imports except `padding` and `size` go away, and `ExperimentalLayoutApi` is no longer needed here. Elsewhere, the editor class needs the Function3 `invoke` routed through `runComposable`, its internal calls switched to `Content`, and the lazy grid helper calling `itemContent.invoke` directly. The editor's grid items probably depend on that to run at all.

The test should go through the real screens. Start the app, open Settings and then Player controls, tap the edit control for "Portrait bottom controls", then tap "Chapters". It should assert that `portraitBottomControls` ends with ",CHAPTERS". That pins down three things: the editor renders inside this screen, tapping an available button appends it at the end, and the change reaches the stored preference without any explicit save.